On another user's profile there is no way to ask them to fill in the details they left empty. The invitation area should appear only on other people's profiles, not your own. Tapping it should open a sheet listing avatar, age, height, weight, education, occupation and signature. Fields the user already filled in should not be offered. Sending with nothing ticked should refuse with "Pick at least one item". A valid request should confirm with "Request sent" and record the picked fields once.

Today ProfileFragment sets the more and edit icons according to whether the profile is mine and always hides the share icon, but it does nothing with llInviationContent or tvInvitation. The completion sheet cannot be reached from here. Its list adapter, CompleteListAdapter, is also typed against a CompleteInfo from an unclear unnamed package, and it calls kotlin helpers by names that are unclear. I plan to retype it and ItemCompleteInformationLayoutBinding against an InformationEntity in the complete package. That entity exposes a Status with CHECKED, and the adapter will use the proper collection and Unit helpers. The sheet's layout also needs a binding that exposes recyclerView and btnInvitation. In the fragment I show llInviationContent only when the profile is not mine. The click opens the sheet through the child fragment manager under the tag "complete", and only once profile has loaded, so an early tap does nothing.

The test opens Bob's profile and waits for his name. It taps the invitation and finds the dialog by that tag on the profile fragment's child manager. Sending with nothing picked must toast "Pick at least one item". Bob already has a signature, so the checkbox on the signature row (index 6) must be disabled. I tick the height row (index 2) through tvCheckBtn, send, wait for "Request sent", and assert that Bob's completeAskedBy entry for my uid is exactly the list holding 2. Storing it per asker keeps the record to one list per sender.